The PDF viewer's page-change listener does not build against the support library the project uses. It implements a type `bn` with methods `a` and `b` whose names are unclear and do not match the library's pager listener. It should implement the standard ViewPager page-change listener, so page selection and scroll-state changes reach the viewer again.

Right now PdfPageChangeListener imports `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear, and the public support library offers no such interface. What it offers is ViewPager.OnPageChangeListener, which has onPageSelected, onPageScrolled and onPageScrollStateChanged. I am keeping the method bodies as they are and only binding them to the real contract. The one risk is the overloads. The single-int `a` is the one whose debug message says onPageSelected, so it becomes onPageSelected. The three-argument `a` is the empty scroll callback, so it becomes onPageScrolled. `b`, which logs onPageScrollStateChanged, becomes that method. With @Override kept on each, the compiler will catch any name or signature that matches no listener method. I am not wrapping or subclassing the unclear type, because the library already has the right interface.

PdfViewerActivity registers this listener, and I still need to look at how. The new TabPageIndicator also calls setOnPageChangeListener, and that call replaces whatever listener the pager had. If both are attached to the same pager, one of them would silence the other. A test should open an issue, move the pager to another page, and check that onPageSelected runs, for example through the state it updates or its log.